The "0xFF" manufacturer data we report for discovered peripherals is wrong for some advertisements. The raw record is searched for any 0xFF byte, so an 0xFF that sits inside another field, such as service data ending in FE FF, is taken as the start of a manufacturer field. That can lead to garbage or a scan that never finishes. Separately, a company id below 0x80, such as 0x0005, comes out as one byte instead of two. The reported value should always be the two-byte little-endian company id followed by the bytes of the real manufacturer field.

Right now customParseManufacturerSpecificData starts at position 0 and steps one byte at a time. It treats any -1 (0xFF) byte after the first as a manufacturer AD type and reads the byte before it as that field's length, as a signed Java byte. It only jumps ahead by the length when it has found such a byte. Every other byte is stepped over singly. So the scan never follows the real AD structure: a data byte that happens to be 0xFF is as good a match as a real type byte.

Take the record of three fields: a service UUID list 03 03 0F 18, service data 05 16 0F 18 FE FF, then manufacturer data 04 FF 05 00 2A. The FF at the end of the service data matches. Its "length" is FE, which is -2 as a signed byte. Nothing gets copied, because index is not below currentPos plus a negative length. The position then moves back by two and is incremented, which lands it on the FE byte. The next step reaches the same FF again. The bounds check only catches a position below zero or past the end, and -2 produces neither, so this loops forever. That is the negative-length case the comment claims to handle, and it does not handle it.

The fix is to walk the record field by field. I start currentPos at 1, so it always points at a type byte, and read the length from the byte before it as unsigned with & 0xFF. A length of zero means the meaningful part of the record is over, which also covers the zero padding the stack usually appends. I copy only when the type is -1, but I advance by length plus one for every field, not only manufacturer fields. Because the length is unsigned now, the position can never go backwards. The bounds check stays as the guard for a length that runs past the end, and it still falls back to getSystemParsedManufacturerSpecificData with the same warning. I could keep the byte search and just reject negative lengths, but it would still misread an 0xFF inside some other field's data with a plausible length, so it would only hide the bug.

The second problem is the id prefix. BigInteger.valueOf(iKey).toByteArray() gives the minimal signed big-endian form. For 0x0005 that is the single byte 05, so after revertManufacturerIDBytes the value lacks the 00 high byte. For an id of 0x8000 or more it is the other way round: a leading zero is added. Company ids are always two bytes on air, so I build the pair as (iKey >> 8, iKey) and reverse it to little-endian. 0x0131 still gives 31 01, and 0x0005 now gives 05 00. I should check that revertManufacturerIDBytes simply reverses its input and makes no assumption about length.

Edge cases I am still considering. A record holding several manufacturer fields keeps appending each payload, as it did before. A manufacturer field of three bytes or fewer, with length up to 3, has no data past the id and is skipped without stopping the walk. A final field whose length runs exactly to the end leaves currentPos equal to advData.length, which passes the check and ends the loop. The existing test record, with the name, the service and 05 FF 31 01 AA BB, should still give 31 01 AA BB.

The test should use the record above: service data ending in FE FF, followed by a four-byte manufacturer field for company 0x0005. It should assert that the discovered peripheral's "0xFF" entry is exactly 05 00 2A. That pins down three things at once: the in-data FF is ignored, the scan terminates, and a small company id keeps both bytes.